The visual probe classes are full of redundant casts: `(Item)` on registry entry lookups, and `(Integer)` on the GUI-scale option value. They add noise and probably trigger redundant-cast warnings. Remove them without changing which clothing item each probe picks or how it behaves.

In this anvil probe, the clothing item is picked by streaming `LDItems.ITEMS_BY_NAME.values()`, mapping each entry with `(Item) entry.get()`, and filtering for an `InventoryClothingItem` with at least 8 storage slots. The cast is probably redundant because the entries' `get()` already yields an `Item`-compatible type. The same pattern is repeated across the brewing, shulker, crafting, loom, enchanting, cartography, animal, stonecutter and search-inventory probes. The enchanting and stonecutter probes also cast the GUI scale option's value to `Integer` before dividing it. I'll confirm the declared type of the `ITEMS_BY_NAME` values before dropping the casts, so the stream still infers something assignable to `Item`.

I'm only dropping the cast. I'm not rewriting the lookup into a shared helper, because that would widen the change. Filtering, `findFirst`/`max` ordering and `orElseThrow` stay as they are. In the search-inventory probe, the `Item` import becomes unused and should go. A compile with no new warnings, plus one probe run picking the same garment as before, is enough to verify this.